The one-key speed screen still imports the old `common.wifi.core` helper packages. The rest of the app is moving to the consolidated `common.app.core` library: the safe-check, privacy-risk and cleaner screens are being moved to it as well. This screen has to go with them, or it will stop building once the old packages are gone.

The screen must behave exactly as it does today. Every analytics and log event must still fire at the same moments with the same event types:
- the once-per-install guide exposure,
- the page loads per ad type,
- the three back variants,
- the dialog actions,
- the reward-video and feed-ad flow.

Right now `OneKeySpeedActivity` gets its helpers from `common.wifi.core`, alongside the `c.c.d.b` ad types. `NetworkState` exposes `networkConnected` and `networkType`. Page analytics go through two reporters: `LogReporter`, which takes a context and has a `reportWithNetwork` variant, and `InnerLogReporter`, which takes only the event type. Ads go through `AdManager`'s `isAdLoaded`, `preloadVideoAd`, `preloadFeedAd`, `showVideoAd` and `showFeedAd`. The dialog comes from `DialogHelper.createDialog` and the SSID from `NetworkInfoHelper.getConnectionInfo`. The `BaseActivity` hooks it overrides are `initListeners`, `reportPageShow` and `initViews`, and `onCreate` calls `initialize()`.

The sibling screens are being moved to `common.app.core` in step, so `BaseActivity` and the helpers probably now expose the new hook names. Those sibling screens already use `onPageShow` and `initPage()`. I'll rename the overrides to `initListener`, `onPageShow` and `initView`, and call `initPage()` from `onCreate`. If I miss a rename, an `@Override` fails to compile, and that is the check I want. I'm not adding any adapter or keeping the old packages alive. The other screens all take the direct route, and mixing both libraries would leave two `NetworkState` sources that could disagree.

The trap is the reporter names. The new library reuses the name `LogReporter` for what `InnerLogReporter` used to do: a static `report(type)` with no context. The old context-taking `LogReporter.report` becomes `EventStats.reportEvent`, and `reportWithNetwork` becomes `EventStats.reportEventWithValue`, still passing `NetworkState.networkType`. A blind find-and-replace of `LogReporter` would quietly send the wrong calls to the wrong sink, so I'll convert each pair by hand. Paired calls need to keep their order, context-based stat first and inner log second. The same care applies to the ads: video becomes interstitial (`isAdReady("cp_video")`, `loadInterstitialAd`, `showInterstitialAd`) and feed becomes native (`isAdReady("xxl")`, `loadNativeAd`, `showNativeAd`). The listener types keep their names and just move to `common.app.core.ads.manager`.

Some behaviour has to stay exactly as it is:
- The guide exposure fires only while the `use_one_key_speed` preference is false, and the flag is written right after.
- `adType` still maps `wifiOn`, `random` and `wifiOff` to their own events, with `PAGE_WFJS_LOAD` as the fallback.
- Back reporting in both the title bar and `onKeyDown` keys off `NetworkState.isConnected` and whether `resultLayout` is visible.
- The `destroyed` flag still stops the timer after the reward ad closes.

`DialogHelper.showDialog` has a name that suggests it displays the dialog itself. Whether `createDialog` already did that, and whether anything here calls `show()` afterwards, still needs a look so the dialog isn't shown twice or not at all. `getWifiInfo(...).getSSID()` should return the same value `getConnectionInfo` did, but I'll confirm that in the helper.

The other files that still use `common.wifi.core` need the same treatment before the old packages can be deleted. After that, a project-wide search for the old package prefix should come back empty.

For verification, I'd pin down the event sequence rather than the wiring:
- A first visit emits the guide exposure once, and a second visit does not.
- Each `adType` produces its page-load event alongside the network-valued `PAGE_WFJS_LOAD` stat.
- Back emits `BTN_WFJS_WW_BACK` when offline, `BTN_WFJSWC_BACK` when connected with the result visible, and `BTN_WFJS_BACK` otherwise, from both back paths.
- The dialog's cancel and confirm each emit their pair of events.
- A cached `cp_video` skips the load call, and closing the reward ad emits `PAGE_WFJSWC_LOAD` and shows the result layout.